Calling the form's dispatch-event procedure with a component, two strings and an argument array is rejected as a wrong-type call. Likewise, process-exception refuses anything that is not the form itself. Both should accept exactly what their implementations take, so event dispatch and exception handling work from generated code.

Right now the four-argument match for selector 13 in Games$frame checks value1 as Games, value2 as Component and value4 as String. Its own comment admits that apply4 casts arg1 to Component and arg4 to Object[]. So a correct call, such as the form, "Games", "Initialize" and an empty Object[], fails on the second argument. In match1, selector 12 demands a Games instance even though processException takes any object, so passing a RuntimeException fails. The checks were simply out of step with the casts. The fix is to make match4 test value1 as Component, value2 as String and value4 as Object[], mirroring apply4. The value3 check stays as it is. For selector 12 I drop the guard entirely, like the other single-argument selectors except 3 and 5. I also remove the stale comments describing the mismatch.

In GamesTest I pin this down through the module's match methods using a fresh CallContext. A correct dispatch call should return 0. A string where the component belongs should return -786431, which shows the first-argument check still rejects. Process-exception with a RuntimeException should return 0.